The platform-channel handler for system settings works, but it is hard to read and review. Its intents carry the bare number 268435456 for their flags, it opens shared preferences with a bare 0 for the mode, and comments point to names like result.c() and w0.E_2.b that tell a reader nothing. One-use temporaries and an int standing in for a yes/no choice add noise. I want the code to state its intent plainly, with named Android constants and comments that name real APIs. Every reply, intent and fallback must behave exactly as it does now.

Today SystemSettingsHandler switches on kind. Kind 0 opens the calendar and notification settings. Kind 1 answers isPermissionGranted by checking NotificationManagerCompat.getEnabledListenerPackages. It also opens the listener settings, reads pending expenses from FlutterSharedPreferences, and opens battery settings with a fallback to the app details screen. Any other kind builds a list of store intents and tries each in turn. The logic is sound. The problem is how it reads. Every startActivity intent adds the flag 268435456, which is FLAG_ACTIVITY_NEW_TASK, but only the store loop spells that constant out. getSharedPreferences gets a bare 0 for the mode.

The comments are the worse problem. The class doc and the hash-switch comment say unknown or colliding methods get result.c(). The code actually calls result.notImplemented(), so anyone following the comment looks for a method that does not exist. The isPermissionGranted comment refers to a collection returned by w0.E_2.b. That name is unclear, and the line below it calls NotificationManagerCompat.getEnabledListenerPackages. I will rewrite these comments to name the real calls.

For the numbers, I will use Intent.FLAG_ACTIVITY_NEW_TASK and Context.MODE_PRIVATE. That means importing android.content.Context, since it is not imported yet. I considered adding local constants or a small helper that builds a new-task intent, but that adds names of our own for something the platform already names. The store loop already uses the Intent constants directly, so doing the same everywhere keeps the file consistent.

The temporaries go too. Several branches assign Boolean.TRUE or Boolean.FALSE to a local named opened and then pass it straight to result.success. Some catch blocks declare their own opened as well, which is legal but reads like shadowing. I will pass the Boolean directly. In the store loop, next is read as an Object and then cast on the following line, so I will cast it where it is read.

useInstaller is an int set to 1 or 0 from a boolean expression and then tested against 0. It will become a boolean with the same expression, tested directly. The condition stays the same: the installer name is non-empty, does not contain "packageinstaller", and is not "com.android.shell". The installer-specific intent is still added before the plain VIEW intent, so the order the comment stresses is kept.

Behaviour should not move at all, and that is the main risk to check. The constants must equal the literals they replace: FLAG_ACTIVITY_NEW_TASK is 268435456 and MODE_PRIVATE is 0. The hash cases and equals checks stay untouched, and every return stays in place after each reply. The sibling WidgetChannelHandler has the same result.c() wording and similar one-use locals, so it gets the same cleanup. I will still check the rest of the project for other comments that mention result.c(). Tests should pin down the following: each settings opener replies TRUE when startActivity succeeds. The battery path falls back to the details screen and replies FALSE only when both starts throw. openCalendar always replies null. getPendingExpenses returns "[]" when nothing is stored. The store path tries the installer intent first only for a real store installer, and replies FALSE once every candidate fails. Unknown methods reach notImplemented. The tests should also assert that the flags on the started intents are unchanged.